The contact-picker screen used when buying medicine ("选择联系人") still goes through the old title-bar helper, the old preferences utility and the old contact presenter/view pair. Other screens have moved, or are moving, to one shared toolbar helper, one user-preferences helper and the consolidated contact presenter. This screen should use the same pieces as its sibling CommonInfoEditActivity and the history and add screens. It should behave exactly as it does now: same title and back button, same contact request parameters, same list handling. That keeps one code path to maintain across the activities.

CommonInfoEditActivity_Buy implements View.OnClickListener and ContactView. It holds a ContactService that initData creates as a UserContactPresenterImpl. It sets its title with Navigator.getInstance().setTitleBar, passing "选择联系人", the back icon and a ContactSelectBackListener. requestContacts and onResume both call presenter.getContacts with PrefUtils.getUserId(this), page size "10", a page index and a trailing "0". The result comes back through showContacts, which fills the shared contacts list in place only when the data is non-empty. Nothing in this screen's behaviour is wrong. What makes it awkward is that toolbar setup is spread across Navigator.setTitleBar, ActivityNavigator.initToolbar and ActivityNavigator.instance().setup, and the user id and contact loading are spread in a similar way.

I'm moving this file the same way as its near-twin CommonInfoEditActivity, TreatmentHistoryActivity_Search and AddActivity. The toolbar goes through ToolbarHelper.getInstance().setupToolbar and the id comes from UserPrefs.getId2. The presenter field becomes an AddPatientInfoPresenter built as ContactPresenter, and it loads with fetchContactList. The activity implements PayView, and the callback becomes showUserContact. I could keep the old helpers as thin wrappers so callers need not change. But that keeps the duplicate names alive, and the sibling activities already call the new ones directly. Matching them keeps the two edit screens readable side by side. The names PayView and getId2 are unclear for what they do here. Before relying on them I need to confirm that getId2 returns the same user id that getUserId did, and that PayView declares showUserContact plus whatever else this activity already overrides.

The behaviour to keep is mostly in the arguments and the flow. The page size stays "10" and the page index is still sent as a string. The trailing argument stays "0", which the comment notes differs from what CommonInfoEditActivity sends. onResume still requests page 0 without touching the load mode, so on first start it still repeats the request from initData. An empty or null result still leaves the list untouched. This screen has no empty view. The contacts list must still be changed in place and never reassigned, because the adapter holds the same instance.

Anything else that implements the old view interface or calls getContacts or showContacts needs the same treatment. That includes this activity and probably other callers of Navigator and PrefUtils. Once nothing references the old classes I can check whether they can go. AddActivity still imports ContactView, so I won't assume that interface disappears.

A test should check three things. The presenter receives the same user id, "10", the page index and "0" from both requestContacts and onResume. showUserContact with a non-empty UserContact adds rows to the adapter's list without replacing the list. An empty or null payload leaves the list as it was. A UI check should confirm the toolbar still shows "选择联系人" and that the back icon triggers ContactSelectBackListener.